The update flow test is flaky right after switching to the grid view. The grid's adapter is attached only once a background load finishes, so the test can check the old list's rows. The test should reliably verify the grid's contents.

Right now, after `filter(R.id.llGrid)`, the test immediately calls `shows(...)` and then asserts that `list.adapter` is a `SoftwareGridAdapter`. Switching to the grid kicks off a background load. Until that load finishes, the list keeps its previous adapter and rows. So `shows` can match or fail against stale list rows, and the class assertion can see the old adapter. The expected entries are the same in both views, which probably hides the problem some of the time, but the assertion still races.

I'll wait for the grid adapter before checking contents, using the existing `waitFor` helper with a safe cast `list.adapter as? SoftwareGridAdapter`. That makes the strict class-equality assertion redundant, so I'll drop it. Waiting first also makes sure the later child lookup for "Notes" and the click on `R.id.ll` act on grid items, not old list rows. I'll add a short comment explaining why the wait is needed.